The emoji send task still reaches into the chat view model's `chatId` field directly. Related call sites are moving to the view model's accessors, and this one should too. It must keep building the same remote picture message, with the chatId read when the task is invoked.

Right now `EmojiMsgSendTask.invoke` builds the message with `MsgSendUtil.createRemotePictureMessage`, passing width, `timelineChatMsgViewModel.chatId`, height, `seqId` and the emotion url, in that order. The direct field read is the only thing out of step. Nearby code such as `ContactCardMenuClickListener` is switching from fields to getters like `getTargetUid()` and `getMessage()`. That suggests the view model exposes its state through accessors, and the fields may stop being public. I'll read the value through `getChatId()`, which probably already exists, and that is worth checking.

I'm only swapping the field read for the getter. Argument order and timing stay as they are, and the value is still read at invoke time, not captured at construction. Other direct reads of `chatId` on `TimelineChatMsgViewModel` may need the same treatment and still need a look. A test should confirm that the message carries the view model's current chatId when invoke runs, and that width, height, seqId and url land in their positions unchanged.